Bags can't be recoloured today. A player who wants a bag of a different colour has to empty it and make a new one. What's wanted is this: a bag plus a dye in a crafting table gives the bag of that dye's colour, and everything that was inside stays inside. This matters because people use colours to sort their bags, and losing the contents when recolouring is not acceptable. The QA condition probe should also run and report a pass for its conditionally loaded recipe entries.

Right now the tests cover opening a bag's container menu and moving items into its slots, like the diamond landing in slot 89. Nothing turns one coloured bag into another. Bag items seem to be registered per colour in Hexxit26.BAG_ITEMS, and the indexes probably follow DyeColor ordinals. If so, recolouring means swapping the item while keeping its data components. The key one is DataComponents.CONTAINER, which holds the stored ItemContainerContents.

A plain shapeless recipe for each colour would return a new, empty stack and lose the contents. So the result has to be built from the input bag, with the components copied onto the target-colour item. That needs either a custom recipe type or a transmute-style recipe, and I still need to check which one this version supports. Recipes for the other colours probably belong behind load conditions. That is also why the QA condition probe comes up here. It should confirm that an entry guarded by a true condition loads and one guarded by a false condition does not, and it writes its verdict to qa/condition-runtime.json.

Edge cases include a bag that is already the dye's colour, stacks of more than one, and a grid with more than one bag or dye. Those should not match, or should resolve in a sensible way. For the tests, I put a bag holding five diamonds and a red dye in a CraftingMenu. The result slot should then be the red bag from BAG_ITEMS, still holding a stack of count 5. The second test registers ConditionChecks, runs them, and checks that the report says "passed": true.